This item-slot popup still uses the old names for the button class, the screen-size fields, the graphics type, the sprite loader and the shared panel image. The rest of the UI, including the sibling item-slot panel, the upgrade screen and the item-use dialog, is moving to one shared set of names. Left as it is, this panel no longer fits with those types and will probably stop compiling. It should use the same shared types and helpers as its siblings. Its layout, button placement and drawing must stay exactly as they are now.

Right now the panel sets itself to 160 by 150 and centres on GameCanvas.halfWidth and halfHeight. It shifts up by half of MenuButton.defaultHeight. It builds three MenuButton instances: right with command 0, left with command 1, ok with -1. In low-graphics mode it places them and adds them to items. The ok button takes Images.panelImageA, and the left and right buttons sit below the panel on either side of centre. In paint it takes a Graphics2. It calls GameScreen.drawScreen before and after the sprite rows, and it fetches each row's sprite as a SpriteFrame through SpriteCache.getSprite with SpriteCache.listSheet and the id 9000. Then it casts every entry in items to MenuButton to render it.

The trouble is that the neighbouring classes now use a single set of names. ItemSlotPanel, UpgradeScreen and ItemUseDialog all build MenuItem buttons. They read halfWidth, halfHeight and compactLayout from GameScreen or Screen, and they pass Labels.panelImageA. This panel has to follow, or it will keep pointing at the older names. Two button types and two screen-metrics classes side by side make every popup harder to reason about.

I'll keep the fix to renaming references only. MenuButton becomes MenuItem for the fields, the constructors, the defaultWidth and defaultHeight lookups and the cast in paint. GameCanvas becomes GameScreen for the half sizes, and Images becomes Labels for panelImageA. Graphics2 becomes Painter, and the two drawScreen calls become GameScreen.resetClip. Going by the name, that call probably just resets the clip region, which matches where it sits before and after the sprite loop. The sprite lookup becomes AssetLoader.load with AssetLoader.bank9000, and it returns a SlotLayout. I'm not touching any arithmetic: the sizes, the 13-pixel ok offset, the plus or minus 2 button spacing and the layout table all stay. I could keep thin aliases for the old names instead, but that would keep the duplicate vocabulary alive, and the siblings are being moved outright.

Several details need a careful look. The cast in paint has to match what initLayout puts into items. Otherwise the low-graphics path throws at render time, so both places have to switch together. I need to confirm that MenuItem keeps a constructor taking label, command and owner, and that it has placeAt with the same argument order, a label field, x and y, and render taking the new graphics type. Its defaultWidth and defaultHeight also need the values MenuButton had, or the buttons will move. The slot row reads frame counts and offsets from the loaded sprite, so SlotLayout must expose the same members SpriteFrame did. GameScreen.halfWidth and halfHeight have to mean the same as the GameCanvas fields did. The null checks on leftButton and rightButton always pass right after construction, and I'll leave them as they are.

Beyond this file, the rest of the project still needs a check for PopupDialog's okButton and primaryButton fields, and for drawFrame's parameter type. They must already use MenuItem and Painter, or this file won't compile. Any remaining callers of the old names elsewhere still need a sweep.

A test should build the panel in low-graphics mode against a fixed screen size. It should check that posX, posY and the three button positions equal the values the old code gave. It should check that items holds ok, left and right in that order and that primaryButton is the ok button. Painting should render each item without a cast failure. In normal mode items should stay empty.